Several shared helpers the ad pages depend on are being renamed. These are the image loader, the highlight and tip-text utilities, and the field on the tip controller that holds the gesture guide view. The ad page activity still calls them by their old names, so it falls out of step with the helpers and stops building. Update the activity to the new names. Its behaviour must not change: the icon and goods images, the highlighted close subtitle, the waiting tip and the guide and toast wiring should all work exactly as before.

The activity builds a TipController and gives it the guide view and the toast view as plain fields. It loads the ad icon and the goods picture through ImageLoaders.get().loadImage(...). It highlights the close subtitle with HighlightUtils.highlight, passing the tips, the bold part and "#FFE556". It sets the waiting tip with TipTextUtils.setTip(detailAdTip, adDetail, "tip_waiting"). None of this logic is wrong. The problem is that these helpers are getting clearer names, and the activity's call sites have to follow them.

The new names are as follows. The controller field becomes gestureGuideView, since it holds the gesture guide and not a generic guide. The loader accessor becomes ImageLoaders.getLoader(). The highlighter becomes HighlightUtils.setHighlightText. The tip setter becomes TipTextUtils.setTipText. I keep every argument exactly as it is: the same views, the same colour string, the same "tip_waiting" key and the same fallback of empty strings when readingTips is null. Only the names move.

I could leave the old names in place as deprecated aliases forwarding to the new ones. That would let call sites move slowly, but it would leave two spellings of the same helper around indefinitely. Other callers are renamed alongside this one. In DownloadRetainDialog, ImageLoaders.loadIconImage becomes ImageLoaders.loadImage, and ActivityStack.Holder.INSTANCE becomes ActivityStack.InstanceHolder.instance. So a clean rename across callers seems to be the intent. I still need to search the project for any other users of the old names, probably in other ad activities and dialogs, because any one I miss will break the build.

There are a few edge cases to keep intact. The goods image load stays inside its try block and stays guarded by the advertGoods null check. The loader is still fetched per call rather than cached here. The guide-view assignment must land on the renamed field itself: if the controller kept an old field alongside the new one, the guide would silently never show. Compiling the project is the main check. Beyond that, a test or manual run should confirm that the icon and goods images still load, that the subtitle still shows the bold part in the highlight colour, and that the waiting tip and gesture guide still appear.